The indicator classes (Dema, Tema, LinearRegressionIndicator, BollingerOnprice and others) each hard-code the literal 1e-11f, sometimes written 1e-11F, as their "no value" marker. They use it to find where real data starts, to pad output vectors so results stay index-aligned with input bars, and as the return value of getValue when an index is out of range. Because the value is repeated in many places, it can drift or be mistyped. The charting code should refer to the empty-value marker in one shared place, with no change to behaviour.

In Dema today, the marker 1e-11f appears in several roles. The start-index scan in both calculation paths looks for the first row whose value differs from 1e-11f. The array path checks slot 0 of each float[], and the tick path checks getOHLCPricePoint. The first startIndex + nPeriod*2 - 2 entries of m_objDemaReturnValuesVector are then filled with rows holding only the marker. Both getValue overloads return the same marker when the pointer is out of range. Everything downstream, including the chart renderer and other indicators that read these vectors, has to agree on that exact float. Right now that agreement depends on the same literal being typed correctly in every file.

The chart code already has ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and the rest of this set of changes switches Tema, LinearRegressionIndicator and BollingerOnprice over to it. So the natural fix is to point every use in Dema at that constant rather than introduce a Dema-local field. A local field would only move the duplication somewhere else. I need to confirm that the constant is declared as a float equal to 1e-11f. If it were a double, or a slightly different value, the != comparisons against float data would silently stop matching and startIndex would land on a placeholder row. That check matters more than the textual substitution. The comments that still mention "1e-11f" can stay, since they describe the value, but they should not drift from the constant.

On edge cases, the scan loops leave startIndex at 0 when every row is the marker. That behaviour is unchanged, and so is the padding count. Only the value written changes, and it should be identical. Dema also needs to reach ChartConstants, either through the same package or an import, and I'll check that it compiles. Other indicator files with the same literal probably need the same treatment, so I'll search the project for 1e-11 in both its f and F spellings and convert each one.

A test should feed a vector whose leading rows hold the marker, followed by real prices. It should then assert three things: startIndex lands on the first real row, the output keeps the expected number of leading placeholder rows, each equal to ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and both getValue overloads return that constant for out-of-range indices. It should also check that the computed DEMA values match what they were before the switch.